The mail compose people-picker test expects the wrong person after department d2 is expanded. It waits for 赵六 in the first row of the second group and then asserts 赵六/u4 in the picker result, the compose recipient field and the reopened picker. The canned member list for that department probably has 钱七 (u7) in that row instead. The test should check the person the department actually lists, so it is no longer stuck waiting on stale data.

The test clicks the people-list entry at row 1 of group 0 and confirms the "XRrybind" call carries strlb=BM and bmid=d2. It then waits until pickerRow(picker, 1, 0) shows a given name in tvText and ticks that row's chbSelect. Afterwards it checks that the result intent's peopleName and peopleId combine the office department, that person and the typed address chen@example.com. It also checks the recipient text in the compose view and the peopleId passed when the picker is opened again. All of these hard-code 赵六 and u4. The stubbed response for d2 probably puts 钱七 with id u7 in the first row, so the waitFor condition is never met.

I keep the picker code and the fixture as they are and bring the test's expectations in line with the data. The test is about the picker flow, not about which name comes first. I could relax the wait to match any name, but then the name and id checks later in the test would lose their anchor. Naming the person exactly keeps them tied together.

Every spot has to change together. That means the waitFor name, both strings in the result intent, the compose field text and the peopleId on reopening. The person's name and u7 have to agree throughout, and 【办公室】, d1 and chen@example.com stay the same. I should still check that the d2 fixture really gives 钱七 as u7 in that row.